The class that supplies the identity screens' texts by key is named IdentityCrypto, yet it does no cryptography. It only reads app strings. The misleading name confuses anyone wiring or reading the identity screens. It should carry a name that says what it does, everywhere it is used.

ConsentsPresenter takes a translationsManager typed as IdentityCrypto. According to its doc comment, that class returns the identity screens' texts by key. It looks up app strings named "identity_translation_" plus the key, and a key with no text reads as itself. Nothing about it is crypto, so the field name and the type disagree. I am renaming the class to IdentityTranslations rather than leaving it and documenting the oddity. Other types are already named after their role, like ProfileSaver and ConsentManager, so a role-based name fits. The class keeps its package, ...crypto, so the import path only changes in its final segment. Moving the package too would probably be a separate, broader step.

The rename has to reach every reference. That includes the interests fragments and their injectors, IdentityComponent's getter (which becomes getIdentityTranslations) and the Dagger component and module provider (which becomes provideIdentityTranslations). Any other callers of the old getter or type still need a check. Behaviour should not change, so a test should pin down that key lookup and the fallback to the key are unchanged.